The preference setters that this flow-info callback uses have names that don't say what each stored value is: the raw server response, the two "host:port" endpoints parsed from it, and when the address was fetched. Other callers use the same setters. I want them renamed after what they hold, used the same way everywhere, and with no change in behaviour.

Today, when the server info result has data, the callback does four things. It saves the whole JSON with setServerInfo. It parses two address arrays with StreamUtils2.parseAddress, using indices 1 and 2. It stores each as host at [0] and port at [1], joined with a colon, through setProxyAddress and setBackupAddress. It stamps the time with setServerInfoTime. The logic is fine; the problem is naming. The prefs API is being reworked so each setter is named after its value: the server URL list, the TCP endpoint from the first array, the HTTP endpoint from the second, and the address-fetch time. I keep the call order, the parse indices and the "host:port" format exactly as they are. A short array still throws and falls into the existing catch. The one-key branch still caches without touching initFlag or the service status.

Callers have to move together. OrderCallback resets the fetch time to 0 and must use the same renamed setter. Otherwise the reset and the later cache check could probably end up pointing at different values. I still need to check that the getters and the stored keys behind the renamed setters keep reading what was written before. A test should run the callback with a known response and assert that the stored URL list, both endpoints and the timestamp read back unchanged. It should also show that the OrderCallback reset to 0 is seen by the freshness check.